The progress, runs and base interactors keep their repositories and document provider private, so update and sync helpers kept in other files of the same module cannot use them. That forces all of this logic into the large interactor classes. It should be splittable into smaller pieces without exposing these dependencies outside the module.

Today ProgressInteractor gets episodeProgressRepository, seriesProgressRepository and documentProvider through Koin `by inject()` and marks them private. Only code inside the class can reach them. In the sibling interactors the same pattern already pushes delete logic through helper functions that take the interactor as an argument (`this@PlayerRunsInteractor`), which is awkward. BaseInteractor also reaches into ProgressInteractor, so it is one of the types that needs to see these fields. I want helpers elsewhere in the module, probably written as extensions, to read these fields directly.

Making them internal rather than public keeps them out of the module's outward API. Passing each repository as a parameter would be another option, but it adds noise at every call site. dispatchProvider and zombieLinkInteractor stay private because nothing outside needs them. The injection stays lazy, so the first access from a helper still resolves the dependency exactly as before. The other interactors need the same change for the fields their helpers use. The rename of `dirty` to `hasLocalChanges` in the records probably needs a look at every caller. Existing tests should confirm that progress reads and writes behave the same. Any new test should target the helpers themselves.